When the Flipboard news list reaches its final page, the loading footer stays visible and hides its retry button, but its status text does not say that no more news is available. Readers should be told plainly that they have reached the end of the list.

In the success branch of the page callback in FlipboardActivity, a page with fewer than 10 articles, or a null body, counts as the last page. The code then sets endReached, shows loadingFooter, hides progressBar and retryButton, and makes statusText visible. It never sets the text of statusText, so the footer shows whatever statusText last held. That could be a leftover failure message from an earlier attempt that needed retry, or an empty default. I will set statusText to R.string.error_no_more_data in that same branch. That puts the label together with the visibility changes it goes with, and I will update the comment to describe it.

The test should page through to a short second page. It should then check that text_loading_status shows the no-more-data string and is visible, and that the retry button is gone.